The Swipe struct and the other generated Thrift structs in this codebase use field and struct descriptor types with unclear names, fr10 and rr10, whose members are b and c. Someone reading a read loop cannot tell that field.b is the wire type and field.c is the field id. These structs should use the standard Apache Thrift protocol descriptor types and their named members. Wire behaviour must stay the same: the same struct names, field names, type codes and ids, and the same skip-on-mismatch reading.

Right now SwipeEvent keeps its struct descriptor as an rr10 built from "Swipe", and its field descriptor as an fr10 for "swipeDirection" with type 8 and id 1. The read method d pulls each field header from iprot.f(). It stops when field.b is 0 and switches on field.c. For case 1 it accepts only type 8, which it decodes with SwipeDirection.findByValue(iprot.i()). Any other type, and any unknown id, goes to ThriftSkipper.skip with field.b. The logic is fine. The trouble is that b and c say nothing about what they mean, and the same pattern is repeated in NonLiveHeartbeatMetrics, IntentToPlay, StatefulOrItemView and probably more structs.

I'll switch to org.apache.thrift.protocol.TField and TStruct. Their type and id members name what b and c hold now, and the project already imports other org.apache.thrift classes. That is better than renaming fr10's fields in place, because then there would still be a second copy of a class Thrift already ships. For this to compile, iprot.f() has to return TField. The union base's k() and h() must return the new types, and r() must take the new type, as StatefulOrItemView shows. The protocol class lr10, the base class tr10 and the writers probably all need checking for remaining fr10 or rr10 uses, along with ThriftSkipper's parameter types.

Only the types change. The constructor arguments ("Swipe", "swipeDirection", (byte) 8, (short) 1) and every comparison stay the same. A test should round-trip a SwipeEvent. It should also check that field 1 sent with a type other than 8, and an unknown field id, are both skipped without error, and that reading stops cleanly at the type-0 stop field.